The lab test cards and clinical case cards in LabReferenceValues are drawn by their own layouts inside LabCardBody, so they don't match the reference cards elsewhere in the app. A lab test card shows the bare range, such as "<10 mg/L", with no "normal range" label. The app's other reference-range cards label it. The same title-over-body and name/range/reading layouts are also kept in two places, so the two copies can drift apart. Lab tests and case findings/prompts should render exactly like the shared reference and title/body cards, including the "المجال الطبيعي: " label before the normal range.

LabCardBody currently switches on a kind byte. Kind 26 casts its payload to ClinicalCase and lays out the findings in bold above the prompt. The `else` branch treats the payload as a Triple and shows the name in bold, the normal range in the primary color and the reading in small text. Kind 9 is its own branch that picks "إنهاء" or "السؤال التالي". CardContentRenderer already has kinds 25 and 26, driven by ReferenceRangeItem and TitleBodyItem. Those are probably the app's standard cards, and going by the expected text in the list test, the 25 card prefixes the range with "المجال الطبيعي: ". The lab screen just never uses them.

Rather than copy the label into LabCardBody, I'll point the two LabReferenceValues call sites at CardContentRenderer and delete kinds 26 and 25 from LabCardBody. That leaves one renderer per card shape. The payloads need adapting. For lab tests, I'll give ReferenceRangeItem a secondary constructor that takes the Triple and casts each part to String?. For cases, I'll make TitleBodyItem open and have ClinicalCase extend it, with findings as title and prompt as body. That way the existing ClinicalCase object can go straight to the renderer without a wrapper, and TimerHolder and any other subclasses inherit it too. The kind-14/25 doc comment next to those classes should be updated to say where each payload comes from.

With the lab-test branch gone, `else` in LabCardBody becomes the next/finish button text, which was kind 9. Any kind other than 2 or 6 now renders that text. This relies on 26 and 25 no longer reaching LabCardBody from anywhere, which holds for the two call sites I'm changing. Other callers still need a check before I rely on it. How kind 1 is handled relative to this `when` also still needs a look. The class comment should drop 26 and 25 and say they now live in CardContentRenderer. The casts from the Triple assume strings, as the old code did, so there is no new failure mode there.

The CalculatorListTest that searches for CRP should assert the labelled text "المجال الطبيعي: <10 mg/L" instead of the bare range. That pins down that lab tests now go through the shared reference card. The existing checks that filtering hides Hb should stay as they are. A check that a case card still shows both findings and prompt would cover the kind-26 path.